The door/device bean is being turned into a Kotlin class with plain properties, and the screens that read it still call Java-style getters such as getName(), getType(), getDeviceStatus() and getDeviceName(). Once the bean is a Kotlin class, those calls stop compiling, so the main device list adapter and the other screens that read the bean need to use property access instead. The device list must look and behave exactly as it does today: the same names, status texts and icons for plain doors, electric locks and controllers.

The adapter's row binding reads everything from `DoorBean` through explicit getter calls. `initEmptyDataView` uses `getName()`. `initDoorView` logs `getDeviceStatus()`, branches on `getType()` against "esp.param.door", "esp.param.door.electric" and "esp.param.control.device", and fills the row from `getName()`/`getContent()` or `getDeviceName()`. Some fields are already read as properties, such as `deviceCode` and `isOnline`. That mix works while the bean exposes Java getters. It breaks once the bean is probably a Kotlin class whose fields are real properties, because Kotlin does not allow calling `getX()` on a Kotlin property by name.

The fix is a mechanical switch from each `getX()` call to the matching property: `name`, `type`, `content`, `deviceName`, `deviceStatus`. I could add Java-style wrapper functions to the bean to keep the old call sites compiling. But that duplicates every accessor and clashes with the JVM getters Kotlin already generates for those properties, so property access is the clean route.

Behaviour has to stay the same. For electric locks, status "3" shows the online string, "1" shows 未激活, "2" shows 禁用 and "4" shows the offline string. A null or unknown status still sets no text, so a recycled holder keeps whatever it showed before. I am keeping that quirk as it is here rather than changing behaviour during a refactor. If `deviceStatus` is a mutable nullable property, the compiler won't smart-cast it after the null check, so I keep the `!!` on each comparison. The controller branch still compares `isOnline == true`, so a null value shows as offline.

Other callers have to move too. `ForceFingerprintActivity` reads `deviceId` and `deviceCode`, and `NewElectronicLockActivity` reads the video-call flag as `isVideocall`; a Kotlin boolean property named with an `is` prefix keeps that name. `localUserInfo?.getUserCode()` stays a method call, because that class isn't part of this conversion. `RecordFragment` also needs work, since its view model probably moves to properties as well (`page`, `isLoad`, `lockEventInfoLiveData`). In `CommonAddUserActivity`, the named argument to `updateLocalUser` becomes `accessTimeRange`. I still need to check every remaining caller of the bean across the project, including Java callers, which keep using the generated getters.

The main check is that everything compiles. Beyond that, an adapter test should bind one item of each type and pin down the name text, status text and icon, covering each status code and the null case for electric locks and both `isOnline` values (including null) for controllers.